When a video export fails partway through, because rendering a frame throws or, in the series path, loading or rendering a later image throws, the video file that was already opened for earlier frames stays open and its resources leak. The export should still fail and report the error, but the partly written video output must be released first. This prevents dangling file handles and locked output files.

In the per-frame loop, `renderFrame` is called before the try block that handles the tomo slab watermark. The catch there only rethrows, so a failure in `renderFrame` escapes without any cleanup. In the series loop, `prepare`, `ExportImageLoader.loadImageForExport`, `reportImageProgress` and `renderFrame` all run outside any try. By index `i`, the `converter` has probably already been opened while handling an earlier frame or image, so an exception there leaves the converter open. I plan to move `renderFrame` into the existing try in the frame loop. In the series loop I will wrap the prepare, load and render calls in a new try, declaring `imageResized` beforehand so it stays in scope afterward. Each catch calls `converter.close()` and then rethrows, so callers still see the original exception.

I guard the close with `i > 0` on the assumption that the converter is only opened once the first frame exists. Closing it at index 0 could mean closing something never opened. I should confirm where the converter is actually opened and whether later failures in the same loops also need this cleanup. A test should make rendering fail on a later frame, check that the exception still propagates, and check that the converter was closed. A failure on the first frame should not call close.